The consent view model still calls `consentState.i(...)` and `addToRequestQueue(...)`. These are unclear single-letter and wrapper-style calls, and they no longer fit how the related callbacks and view models now use the LiveData and Volley APIs. Consent state updates and request queuing should use the standard, readable API names. Consent behaviour must stay exactly the same: the same states (1, 2, 3) in the same situations.

Right now `ConsentViewModel` publishes its consent state through `consentState.i(n)`, and it enqueues its two Volley requests through `RequestQueueSingleton...addToRequestQueue(...)`. The surrounding code is moving to the plain APIs. `ConfigFetchCallback` now implements `Response.Listener<JSONObject>` and `Response.ErrorListener`, and it reads `viewModel.getApplication()` instead of an opaque field. `SearchViewModel` already calls `RequestQueueSingleton...add(fetchReq)`. So this class should set `consentState.value = n` and call `add(...)` on the queue singleton, which keeps the call sites consistent. I'm assigning `value` rather than using `postValue`. The existing `.i` calls are probably synchronous setters, and Volley delivers its callbacks on the main thread, so the direct assignment keeps the same timing.

The mapping has to stay identical. `onConsentResult(true)` gives 3. `onConsentResult(false)` stores `userapprovedgdpr`=1 and gives 2. When a config fetch is still needed, the state is 1. An EEA/unknown response, a JSON exception or a network error each give 1. Otherwise, or when the user already approved, the state is 2. I still need to check that `RequestQueueSingleton` actually exposes `add` and that nothing else calls `addToRequestQueue`. A Robolectric test should seed the preferences, call `onConsentResult` with both booleans, and assert the observed `consentState.value` and the stored preference.